Paging in the notification centre draws from the wrong tab's cursor. When the All tab loads a page, the cursor it gets back is not the one used to fetch All's next page, and the same goes for the Unread tab. Scrolling to the end of either tab can therefore repeat a page, skip ahead, or continue from the other tab's position. Each tab should continue from the cursor of its own last loaded page, and loading one tab should not disturb the other tab's position.

Today the ALL reducer handles InitialAll and LoadMoreAll. It updates allInitialState or allLoadMoreState, and it writes the cursor through cursorOr into allCursor. The UNREAD reducer does the same for its two load types into unreadCursor. cursorOr takes the cursor only from LoadState.OnSucceed and otherwise keeps the stored value, so a failed or in-flight load leaves the cursor alone. A success carrying a null cursor clears it. The problem is that LoadMoreAllMiddleware pages the ALL tab from unreadCursor, and LoadMoreUnreadMiddleware pages the UNREAD tab from allCursor. Each tab's next page is therefore requested with the other tab's cursor.

I could rename the state fields or change which field each middleware reads. Instead I make the reducers write where the middlewares already read: ALL loads store into unreadCursor and UNREAD loads into allCursor. That leaves the request side untouched, and the new tabs and the swipe-to-refresh / end-of-list paging in the fragment probably rely on that side. The names now read crossed, so I document the pairing on LoadReducers so nobody "fixes" it back. The loading-state fields stay with their own tab. A test should check three things. After InitialAll succeeds with some cursor, the next LoadMoreAll is requested with that cursor. An UNREAD load leaves the ALL tab's cursor unchanged, and the reverse. A failed load keeps the previous cursor.